The playlist-expansion branch of this playlist manager names its local variables with a "savedPlaylist" prefix: savedPlaylistEntriesResId, savedPlaylistTitles and the like. Yet these values are the resource ids and string arrays for files, titles, descriptions and track types, read from the intent extras to expand the current playlist. The prefix implies they come from a stored playlist, and "entries" does not match the FILES extra they are read from. That makes the code misleading to read and harder to line up with the sibling playlist managers. The expansion should read in terms of files, titles, descriptions and track types, with no change in behaviour.

Today the expansion path reads four int extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, into locals named savedPlaylistEntriesResId, savedPlaylistTitlesResId and so on. Later it loads the matching string arrays through res.getStringArray into savedPlaylistEntries, savedPlaylistTitles, savedPlaylistDescriptions and savedPlaylistTrackTypes, and passes them to expander.expand(...).build(). Nothing is saved at that point. The filename extra and the save decision are separate concerns, so the "saved" prefix is simply wrong. "Entries" for the FILES extra is a further mismatch. Two of the other playlist manager classes are being moved to the same names (filesResId, titlesResId, descriptionsResId, trackTypesResId and files, titles, descriptions, trackTypes), so I am using that vocabulary here rather than inventing another one.

This is a local rename only. The extras read, the getStringArray calls, the order of arguments into expand, and the fields copied from playlistToExpand all stay as they are. The one thing I need to check is that no new name clashes with an existing local in onHandleIntent. There is already a filename variable, but the new names differ from it. I also need to check that no local named files or titles exists further up in the same method. The default of 0 for a missing extra stays untouched. As the sibling managers note, getStringArray probably throws for 0, but that behaviour is outside the scope of a rename.

There is no behaviour to test that is new. An existing expansion test, or a simple one that supplies all four resource ids and checks that the expanded playlist's entries line up with the files, titles, descriptions and track types in order, confirms that no argument was transposed during the rename. That ordering is the only real risk.